The use case that orders posts keeps the flow from e_2.o in a variable typed as the opaque ld.b_2. That hides what the value is. It should be declared as the standard coroutine Flow, matching the other use cases that are being moved to that type, so the code reads clearly.

Right now OrderPostsUseCase casts the param to RecentRequest. It then builds a FetchBasicPosts job from the repository's data source, r.path and r.sort, hands it to e_2.o, and keeps the result as ld.b_2. After that, a FlowAdapter with 16 and two transforms wrap it. The name b_2 says nothing about what the value is. Sibling use cases such as RecentUseCase, FileQueryUseCase and ImagePathUseCase are all switching the same local to kotlinx.coroutines.flow.Flow. I want this file to match them.

The fix only touches the import and the declared type. The order of wrapping, the argument 16 and the ClassCastException for other request types all stay as they are. I'm not adding a cast. This only compiles if e_2.o's return type can be assigned to Flow and FlowAdapter's constructor takes a Flow, so I still need to check both. A compile-level check is enough here. A test that the adapter chain still wraps the same source would also help.